The view binding for SystemHelpActivity looks up most of its views through a cryptically named helper, `Utils.a`, even though the empty-layout lookup right beside it already calls `Utils.findRequiredView`. That makes the binder hard to read and inconsistent with the rest of the project's bindings. The binder should use the descriptive ButterKnife helper names throughout, with unchanged behaviour.

Right now the constructor assigns mSrlLayout, mRvContent, mIvEmpty and mTvEmpty through `Utils.a(source, id, description, Class)`. The only exception is mViewEmpty, which goes through `Utils.findRequiredView`, because that field is a plain View and needs no class argument. So the same file mixes an opaque short name with the descriptive one. The sibling binders for SoulListActivity and TaskAuthorActivity are getting the same cleanup, moving to findRequiredViewAsType, findRequiredView, castView and doClick. SystemHelpActivity should match them so the binders read alike.

The typed lookups map onto `Utils.findRequiredViewAsType`, which takes the same arguments in the same order: source, resource id, the "field '…'" description, and the target class. I keep the ids, descriptions and classes exactly as they are, and I leave the existing comment and the mViewEmpty call alone. An alternative is a local alias for `Utils.a`, but that would only hide the inconsistency. I should still check that the imported Utils really declares findRequiredViewAsType with that signature, because this file won't compile without it.

This file has no click bindings, so nothing here needs the doClick rename. A test should inflate the layout and confirm each field is bound to the expected type. It should also confirm that a missing required id still throws and that the error carries the field description.